The MUW update handling tests the update flags and stored MUW flags against bare numbers: 2, 4, 8, 0x10, 0x20, 0xf00 and 0xfe0. Readers have to lean on scattered comments to learn that 8 means "alert the driver" or that 0xfe0 is the stateful mask. The flag meanings are already defined as named values on the MUW data object. This code should use those names so the flag logic reads for itself and cannot drift from the definitions. Behaviour must not change at all: same render states, same rejections, same alerts.

The update path in MUW_RecordManager tests `updateFlags`, `existingMuwFlags` and `existingMuw.getFlags()` against literal masks. In the delete test, bit 2 is delete. Bits 8 and 4 form the exclusive-or check that decides whether a render state is set. Bit 8 is also cleared to suppress the driver alert and set when address two is applied but address one is rejected. Bit 0x10 forces an update through an in-progress or protected MUW. Bit 0x20 on the stored MUW decides whether payment changes belong to address one or address two. The snowflake step tests 0xf00, and the force step masks with 0xfe0. Only the nearby comments explain any of this.

ManifestUnitOfWorkDO already defines these meanings as MUWFLAG_DELETE, MUWFLAG_COLOR, MUWFLAG_NOTIFY, MUWFLAG_FORCE, MUWFLAG_FARE_DEFERED, MUWFLAG_SNOWFLAKE and MUWFLAG_MASK_STATE. I still need to open that class and confirm each value equals the literal it replaces: DELETE is 2, COLOR is 4, NOTIFY is 8, FORCE is 0x10, FARE_DEFERED is 0x20, SNOWFLAKE is 0xf00 and MASK_STATE is 0xfe0. They also have to be int constants so that `~` and `&=` keep the same types and results. Any mismatch would quietly change behaviour, and keeping behaviour identical is the whole point.

I am not going to introduce a helper for the repeated NOTIFY/COLOR exclusive-or test, even though it appears five times. That would be a reasonable follow-up, but it changes the structure, and I want this pass to be a pure substitution that reviewers can check by eye. For the same reason, the comments that say "flag 0x8" or "0xFE0" stay. They document the bit values behind the names, and the force-update example (existing 0x123, incoming 0x040, result 0x043) is still correct.

The main trap is `updateRejectDetail`. It is a different bitfield that reuses the same small numbers. The snowflake and force steps OR in `4 | 8`, address one ORs in 0x10, address two ORs in 0x40, and a rejection collapses the detail to 1. The check against 2 after the force and snowflake steps is also a reject-detail value. None of these are update flags, so they keep their literals. Renaming them with MUW flag constants would be wrong even where the numbers match. So I will touch only expressions whose operand is `updateFlags`, `newMuwFlags`, `existingMuwFlags` or the stored MUW's flags. Operator precedence in `newMuwStatefulFlags | existingMuwFlags & ~MUWFLAG_MASK_STATE` is unchanged, because the replacement is a single identifier.

The log text in the snowflake step prints the flags masked with 0xfe0, while the condition beside it uses 0xf00. I will map each one to its own constant rather than unify them. Whether that pairing is intended is a separate question.

For tests, the existing behaviour is the spec. These cases should be pinned:
- A delete flag on an unknown MUW exits early.
- Setting exactly one of NOTIFY and COLOR sets the render state (new, changed or removed), and setting both or neither leaves it alone.
- An in-progress delete without FORCE is rejected with response 1, and with FORCE it goes ahead.
- The force-update mask produces 0x043 from 0x123 and 0x040.
- FARE_DEFERED moves payment handling from address one to address two.
- NOTIFY gates the driver alert, and it is cleared for no-op updates and for all-invisible MUWs under restricted visibility.

Running these before and after the substitution should give identical results.